The account repository offers no way to sign in, sign up, reset a password or log out with an email and password. It only handles anonymous users, universal-link sign-in and user removal. The new login, sign-up and reset-password flows need these operations, backed by the Kraken client, and the stored user must stay in sync after each one.

Today EliteUserAccountRepository wraps ClientApi for fetching, storing and removing the user. It also signs in through a universal link. The UserAccountRepository interface is gaining signIn, signUp, resetPassword and logout, so this class has to implement them. The new validated use cases call them after field checks pass. I map each one onto the matching ClientApi call. That means signIn, signUp, restorePassword and signOut. Each call except signOut takes an AuthMethod of type "email". The user the backend returns from sign-in, sign-up and sign-out goes straight into storeUser, the same way removeUser refreshes the local state. That keeps isAnonymous and other observers current.

A reset sends only the email, so the password is null. I use one small helper that builds the email AuthMethod, so the "email" type string lives in a single place. A reset should not touch the stored user, and its Completable passes through as is. The import's source package looks odd, and that needs a check. Tests should show that each call reaches ClientApi with the right method, that the result is stored, and that reset does not store a user.